The audit log can be read while other threads are writing to it. Reading the first event time or enumerating events then races with writers on the log file. Also, if loading fails partway, the code may still try to rewrite the log as "recovered" from incomplete data, and a failed rewrite fails silently. Reads should be consistent with writers, a failed load should not trigger that rewrite, and a failed rewrite should be logged.

Today getFirstEventTime and the method that builds the EventEnumeration call loadLogEvents without holding any lock. loadLogEvents reads the file and, when corruptionRecover is set, rewrites it through saveLogEvent(vc.elements(), false). Because of that rewrite, an unlocked load can interleave with another writer and clobber or tear the file. My guess is that the writing paths already synchronize on logFile, which still needs a check. So I wrap each of these two loadLogEvents calls in synchronized (logFile) and use that same monitor, not a new lock object. Only the load goes inside the block. Building the enumeration and reading the first element work on the returned Vector, which is a local copy.

Second, when the read throws an IOException or any other exception, the partial vector must not be written back over the file. I reset corruptionRecover to false in both catch blocks. The empty catch around the recovery save should log the failure through Log.write when logging is enabled, not swallow it. A test should run concurrent appends and enumerations and confirm no events are lost. It should also confirm that a failed read leaves the file untouched.